The card payment screen's previews no longer match the payments screen state. They still pass card-number, expiry, CVV and save-card arguments under names the state class doesn't use, so the file won't compile. The previews should build again and show the same card form they always did.

DefaultPreview and DefaultPreviewPhase1 build a PaymentsScreenState with isCardNumberValid, isExpiryDateValid, isCvvValid and isSaveCardFeatureEnabled. The state class has no such properties. Its card fields are check-visible and invalid pairs, and the boolean ones now take an "is" prefix: isCardNoCheckVisible, isCardNoInvalid, isCvvCheckVisible, isCvvInvalid. The expiry pair keeps expiryCheckVisible and expiryInvalid with no prefix. The old names also had the meaning wrong. The CardDetails rows read the flag as whether the validation mark is visible, not whether the value is valid.

So I set isCardNoCheckVisible, expiryCheckVisible and isCvvCheckVisible to true in both previews. The invalid flags stay at their false defaults, so the previews show valid check marks. The save-card switch probably maps to isSavedCardForFutureEnabled. I should confirm that property exists on the state under that exact name. It should be true in DefaultPreview and false in DefaultPreviewPhase1, so the two still differ in the same way. Other callers of the renamed state properties still need a look. Compiling the previews is the real check.